The code has redundant casts to View on results of findViewById and getContentView. These methods already return View, so the casts are noise that static analysis and IDE lint flag as warnings. I want these redundant casts gone across the forum UI classes, including TopicListActivity, with behavior unchanged.

In TopicListActivity, setupGroupHeader assigns (View) findViewById(R.id.top_layout) to a View local. The skin refresh passes ((View) findViewById(R.id.top_layout)) and ((View) findViewById(R.id.top_line)) to SkinManager.setSkinColor. findViewById already returns View, so each of these casts is a no-op that only clutters the line and draws a redundant-cast warning. The fix is to drop just those casts. Narrowing casts such as (ImageView) findViewById(R.id.topic_arrow) are still needed and stay as they are. I'm not switching to a generic findViewById either, because that depends on the compile SDK and is a larger change than this cleanup.

The same pattern appears in TopicListPopMenu, TitlePopMenu, the view providers and other layouts, so I'll sweep those files too. For PopupWindow, getContentView already returns View. Since no runtime behavior changes, no new test is needed. A clean compile with the redundant-cast warnings gone is the check.